The follow/fans/member/chat row views in the widget package each call the same shared helpers under different names. The design-width scaler, the request class behind `followUser`, both event buses and the login observable's subscribe method all vary, and several names are unclear. A reader can't tell whether two rows do the same thing, and fixing one row doesn't carry over to the others. I want every row view, starting with the fans row, to call these helpers by one consistent, readable set of names. Behaviour must stay exactly the same: sizes, events and the cross-module notification.

Today the fans row builds its layout with `DimenUtils.scale(375, n)` for the avatar, margins and the fixed row height in `onMeasure`. Its follow toggle goes through `new presenter().followUser(...)`. It posts to the greenrobot bus through the class `O00000o0`, via `O000000o()` and then `O00000o(event)`. It notifies other modules with `EventBus.getInstance().post(1006, path)` from the bundleforbundle package. After a login prompt it subscribes with `loginObservable.O00000Oo(...)`. The sibling rows reach the same helpers under yet other names: `designPx` and `scaleDp` for the scaler, and `FollowApi`, `FollowPresenter`, `ReceivableCallback` and `BundleEventManager` elsewhere. The problem is the vocabulary, not the logic. Each file names the same collaborators differently, and some of those names say nothing about what they do.

I'll rename at the call sites rather than add aliases or thin wrappers. A wrapper would leave two names for each thing, which is the confusion I'm trying to remove. Every row gets the same names: `scaleSize` for the scaler, `NewsRequests` for the request class, `subscribe` on the observable, and `EventBus.getDefault().post(...)` for greenrobot. One collision forces a choice. Once the greenrobot bus is imported under its plain name `EventBus`, the app-level bus from bundleforbundle can't keep that simple name in the same file. So the app bus becomes `AppEventBus`, and both buses can be imported side by side without qualifying either one.

Behaviour has to be identical, and the edges are where that can slip. The 1006 post must still carry the same Gson JSON of `UserInfo`. It must also still fire after the `NewsFocusChangeEvent`, so listeners see the same order. The login-failure branch must still post `FocusRefreshFocusEvent` when `type == TYPE_FOLLOW` and `FocusRefreshFanEvent` otherwise. The failure path must still restore `targetState`. `scaleSize` has to be a true rename of `scale`, `designPx` and `scaleDp`, with the same design width of 375 and the same rounding. The chat title calls it with `375.0F`, so it probably takes a float for the first argument. I still need to confirm that all the old scalers really computed the same thing before merging them. The `io.reactivex.O000Oo0` import has an unclear name too, but nothing here needs it renamed, so I'll leave it.

Other code has to move with this. `DimenUtils`, the request class, the app bus class and the login observable type must actually expose the new names. Every other caller in the module needs updating, including the following, member and chat-title rows and any files outside this package. Those callers still need a search. Otherwise the build breaks on the first missed reference. I also want to check that no reflection or string-based lookup depends on the old class names.

Tests should pin down that nothing observable moved. For a fixed screen width, the measured row height and the avatar size and margins should match what the old scaler produced. A successful follow should post one `NewsFocusChangeEvent` on the greenrobot bus with the returned attention type, user id and index, then one code-1006 post whose JSON carries uid and followType. A login error should post the refresh event that matches `type`. A failed follow should put the focus view back to `targetState`.

Compiling the whole module is the first gate. If any file still imports the old bundleforbundle `EventBus` next to greenrobot's, the compiler will flag the ambiguity. That is useful, because it catches exactly the collision the new `AppEventBus` name is meant to prevent.